The mapper that wraps an API error message string into an ErrorMessage is named ProfilePhotoMapper, and BaseResultMapper holds it as photoMapper. Nothing about it relates to profile photos, so readers are misled. It should be named for what it does, everywhere it is used.

BaseResultMapper gets a ProfilePhotoMapper injected as photoMapper. When the response carries a message, it calls transform on that string to fill errorMessage in the ErrorState. The mapper only wraps a non-null string in ErrorMessage and returns null for null input. The name is simply wrong, and in the Hilt component the provider field is called popupModelMapper, which is a third unrelated name. I rename the class to ErrorMessageMapper and the constructor parameter to errorMessageMapper. The behaviour stays exactly as it is. I considered replacing the class with an inline lambda, but keeping it as an injectable ResultMapper preserves the existing wiring.

Every reference has to follow. That means the generated-style AppComponent provider field and its import, and ApiCallerTest, which constructs BaseResultMapper(ProfilePhotoMapper()) directly. The ServiceProvider index 7 stays the same. Other misnamed members in AppComponent, like createAnalyticsTracker returning a LocaleManager, probably get the same treatment. The existing ApiCallerTest should still pass unchanged apart from the constructor name. That test pins down that a response with a message still produces an ErrorMessage.